The save operation for attendance business-data summaries is hard to read because of two misleading names. The prefix constant sent when asking for a batch of identify numbers has an odd, split spelling. The local variable named `date` is used to hold a BigDecimal in the numeric and amount branch, and a comment has to excuse that. I want the names to say what they hold, so readers stop tripping over them. Behaviour must stay exactly the same: the same prefix value goes to the code service, and the same fields are set. Similar naming slips in the sibling validators should be tidied the same way.

Today the class keeps a private static final String `CODE_PRE_FIX` set to "HSAS". It passes this value, together with `dynamicObjects.length`, to `getBizDataCodes` on `IHSBSBizDataCodeService` through `SWCMServiceUtils.invokeSWCService`. The name reads as if "pre" and "fix" were separate words. The Javadoc above it already calls it a prefix, so I am renaming it to `CODE_PREFIX`. The constant is private, so its only uses are in this class: the declaration and the one call site. Its value stays "HSAS", so the service receives exactly what it does now.

The bigger readability problem is in the value-conversion method. A local `Object date` is declared next to `textValue`. In the manual branch it holds `obj.getDate("inputdatevalue")`. That value is written to "datevalue" and formatted as yyyy-MM-dd. In the import branch, for type 1050, it holds the parsed text. If parsing fails, it holds `new Date()` after the error is logged. For types 1010 and 1020, the same variable holds `new BigDecimal(textValue)`. That value is then rescaled with HALF_UP, stored in "amountvalue" or "decimalvalue", and turned into text with `toPlainString`. An existing comment even admits that the date variable is reused for the BigDecimal. A variable called `date` that is cast to BigDecimal invites mistakes, so I am calling it `value`. I am also dropping the apologetic half of that comment and keeping only the note that the text must be a valid decimal.

The code suggests an alternative: split the variable into a typed `Date` and a typed `BigDecimal` and remove the casts. That is arguably cleaner. However, it changes declarations and scoping across three branches in a method whose branches are already delicate. Those branches are non-import with isListOp "false", import, and the fall-through that changes nothing. I want this to be a pure rename with no chance of a behavioural change. A neutral name fixes the misleading part, and the existing `(Date)` and `(BigDecimal)` casts continue to do the same work. A typed split can come later if someone touches that logic for a real reason.

Edge cases are about keeping things identical, not new handling. The date-parse fallback to the current date must stay. So must the scale precedence, where `scalelimit` is used when present, otherwise `currency.amtprecision` for amounts, with 10 as the starting default. The currency is still cleared for imported rows that are not amounts. I am leaving all of that untouched. I also need to make sure `value` does not shadow or collide with any other local in the method. That is worth a quick check before compiling.

The same tidying covers sibling validators. The misspelled `calssification` in BizDataValidator becomes `classification`. In CalTableDisApproveValidator, `enableAdvancePay` is renamed to `isBankOfferExported`, which matches what it tests. In BankOfferLogInvalidValidator, the `dataentity` parameter, which sat next to a `dataEntity` local, becomes `extendedDataEntity`. In MigrationTemplateValidator, `checkUnAuidt` becomes `checkUnAudit` and `dataEntitie` becomes `dataEntity`. In PaydetailCreateBillValitor, `isNeedBankCard` is really an XOR mismatch flag and becomes `isBankCardMismatch`. In BankCardImportValidator, `emlployeeHelper` becomes `employeeHelper`, and the repeated permission-item string goes behind a named constant. For that last one I should confirm that the constant's value is the same literal "2=R54LBNB728".

For tests, the point is to pin down unchanged behaviour. A test should check that the code service is still called with "HSAS" and the row count. An imported date row with bad text should still get a current-date "datevalue". An imported amount such as "1.23456" with a scale limit should still land in "amountvalue", rounded HALF_UP, and its plain-string text should go back to the text field. A decimal row should land in "decimalvalue", not "amountvalue".